DiscoverySearchViewModel's Hilt key module has a provideFlag method that provides a plain boolean, so it never registers the view model in Hilt's set of known view model keys. Hilt therefore cannot recognise or create DiscoverySearchViewModel when the discovery search screen asks for it. The module needs to register it.

The KeyModule for DiscoverySearchViewModel has a static @Provides method, provideFlag, that returns true. Nothing is attached to it besides @Provides, so Dagger treats it as an unqualified boolean binding. It does not go into any map, and Hilt's view model key set never learns about this class. A Hilt view model factory probably checks that key set before it builds a view model, so the request for DiscoverySearchViewModel most likely fails at runtime. A second unqualified boolean binding elsewhere would also clash.

I'll turn the method into a multibinding contribution. It gets @IntoMap, @LazyClassKey(DiscoverySearchViewModel.class), and the @HiltViewModelMap.KeySet qualifier, which fits the companion Binds module. LazyClassKey is a better choice than ClassKey because the key is stored by class name and the class isn't loaded early. The boolean value itself stays the same. The paired Binds module still needs a look to make sure it contributes to the matching map. A test should obtain DiscoverySearchViewModel through Hilt and check that it resolves.